The main screen no longer builds against the current shared modules. The banner, event, notification, invitation, access-code, deep-link, side-menu and pusher code it calls has been reworked, and the helper classes it depends on are gone. Bring the main screen back in line so it compiles and behaves as before. Foreground syncs, banner checks, event refresh, deep-link routing, access-code validation, pusher channel handling and back-press handling should all keep working. An access code that is rejected should ask for the code again, and other failures should be reported rather than silently lost.

Today the activity relies on several one-off helper classes. Banners go through `BannerMapper` on top of `bannerUseCase.repository.getBanner`. Access-code validation is split between `AccessCodeSuccessHandler` and `SessionRemovalHandler`. Side-menu destination ids come from `GetAgendaIds.map`. Notification sync uses `SyncParams`. Deep links go through `DeepLinkParser.instance` with nested `ComponentDeepLinks`/`UserDeepLinks` statics. The pusher bindings use short rx calls like `w`, `b` and `c`, whose meaning is unclear. The surrounding code no longer offers these. The event view model drops its `SessionRemovalHandler` alias. The pusher view model now subscribes with `toFlowable(...).flatMapSingle(...)`. Deep-link helpers are exposed as extension functions. So each call site has to move to whatever those modules offer now.

I want to keep the activity's structure and only retarget the calls. For the banner I ask `getBannersUseCase.getBanners` for the event and map the list to whether any banner has `BannerPlacement.Popup`. I feed that into the existing `BooleanResultConsumer`, so the "show banner" decision stays a boolean. The login check, the current-event id and the "has current event" check now go through `userRepository.isCleared()`, `preferences.getThemeColor()` and `preferences.isDarkMode()`. The names are unclear, but the pusher view model's documented precondition pairs `isDarkMode()` with `getThemeColor()` as the current event id. Event refresh becomes a single `refreshEventUseCase.refreshEvent(eventId)` call, keeping `EventSyncHandler` for errors. Back-press handling moves to the standard `onBackPressedDispatcher.addCallback`, still with `MainBackPressedCallback`.

For the access code I inline the handling rather than hunt for replacement handler classes. On a valid code I store it for the event and post `AccessCodeValid`. On an invalid result I post `AccessCodeInvalid`. On error, a `RestApiException.AccessCodeInvalid` also posts `AccessCodeInvalid` so the popup asks again. Anything else goes to `networkObserver.postError` with `NetworkObserverMode.ALL`. That keeps the user-facing outcome explicit instead of hidden in a mapper.

For the pusher channels I keep the same six event names and the LATEST backpressure strategy. I swap to `toFlowable`, `flatMapSingle` and `subscribe`, and import the consumer classes from the pusher package under the names this activity already uses. Because `flatMapSingle` needs a typed function, I cast the refresh consumers to a local function type from a message string to a single. That cast probably holds only if those classes really implement that shape, which still needs checking. Exception logging in the event-subscribe path falls back to `printStackTrace`, since the tree loop goes away.

The deep-link branches must keep their exact semantics. Agenda reservation links need an integer fourth segment and throw otherwise. Reservation links open the default component. The component and exhibitor_component cases look up by id. For the scanned-link path, I subscribe to a user channel only when the link passes the first-segment check and the user-link check, and its second segment is non-null. The event-id path still accepts only a single integer segment. Side-menu clearing goes through `getAdapter().setMenuElements(emptyList())`. The bottom navigation accessor and the toolbar color call are renamed. The unread-invitations and unread-notifications streams are retargeted the same way.

Tests should pin down the access-code outcomes in all three paths: valid, invalid result, invalid-code exception versus other errors. They should check that a popup-placement banner yields true and other placements false. They should confirm the foreground syncs run only when the login check passes, and that the refresh runs only with a stored event id. They should check that all six pusher events are still bound with dropped intermediates, that the deep-link routing cases are unchanged, and that back press reaches `MainBackPressedCallback`.